MyApplication.userName and userAvatar do not hold a user's name or avatar. They carry the "identity" value that the wallet screens and the feedback screens send to the backend. The misleading names make the code easy to misread and misuse. The fields should be named for what they actually hold.

Today MyWallActivity checks MyApplication.instance.userName against "1" to hide the invoice entry. It also sends that same field as the "identity" parameter when loading the bean balance. The field is set just before the wallet opens: PersonBottomMineFragment writes "1" and ComPanyFragmentFour writes "0". Aenosa_subsidiaryActivity and MoneyToPayActivity read it as identity too. userAvatar works the same way for SuggestActivity and HistorySuggestActivity. So neither field is about a user at all. They are per-flow role markers that happen to carry profile-sounding names.

I prefer a plain rename over something like passing the value through Intent extras. A rename keeps behaviour identical and stays mechanical. The fields become walletIdentity and suggestIdentity, and every writer and reader changes with them. The odd `=="1"||equals("1")` check stays as it is. It still throws if the field is null, for example when MyWallActivity opens without a fragment having set it first. A test should confirm that identity "1" hides the invoice entry and that the value sent for identity matches what was set.